The sound and board code still carries empty hook methods that do nothing: a soft-key clear helper called before every sound play, plus tick-skip and hook-clear stubs on the board. A boolean in the sound option handler is also misleadingly named. This is dead weight that confuses readers. The code should be cleaned up with behaviour left exactly as it is.

In DCTriangle, the sound-playing method calls clearSoftKey(-1) whenever the sound level is non-zero, but clearSoftKey has an empty body. So the call does nothing, and I can delete both the call and the method. The Board class has the same pattern: skipTick is called from the game tick and clearHook from resetAll, showResults and the grading branch, and both have empty bodies. Removing them together leaves play unchanged. Before deleting the methods I still need to search the project for any other callers, since they are public or static and a leftover call would break the build.

In the option handler for k==106, the local needCommit really means "sound is on", so I rename it to soundOn. That makes the stop-then-replay logic read as the comment describes, and the conditions stay exactly the same. There is nothing new for a test to cover. A quick check should confirm that changing the sound option still replays the sample only when the level is non-zero, and that board ticks, results and resets behave as before.